At checkout, a rider cannot see the trip's route on a full-screen map before booking. Tapping the map area on the checkout screen should open an expanded map. It should show the route from the rider's searched pickup and drop-off places to the two stations, so the rider can judge the trip before paying.

The checkout activity wires up the summary's pickup, drop-off and policy actions, but nothing opens a full map. I plan to hook a click listener on the checkout map view and start ExpandedTravelMapActivity with the trip plus the rider's pickup and drop-off places. Those places come from the intent as "PICK_UP_LOCATION" and "DROP_OFF_LOCATION", which the travel results probably hand on, and they are read with !!. So any caller that starts checkout without them will crash on tap. The callers still need a look to confirm they pass both extras. The two trailing arguments stay null for now.

The test helper openCheckout builds the checkout intent with only TRIP and SEARCH_SESSION_ID. A test that taps the map action would therefore hit the !! and crash. I'll add two SelectedPlaceUiModel parcelables with names, coordinates, TravelMode.WALKING and PlaceType.LOCATION, mirroring a real search. A test should then pin down that tapping the map action starts the expanded map activity carrying those same places.